The confirm screen still fills its background from the old static colour object, Colors.Background.secondary, so it does not follow the app's theme. The screen should take its background from the app theme, like the sign-in and licence screens, so theming looks the same across the sign-up flow.

Today ConfirmScreen wraps its content in a Box. That Box fills the screen, paints Colors.Background.secondary, applies systemBarsPadding and centres its content. The colour comes from a fixed palette, so it cannot change if the theme changes. The other sign-up and licence screens are moving to AppTheme in the same pass, and this screen has to match them. To do that I import info.allerel.player.theme.AppTheme and use AppTheme.Colors.background. That is the accessor SignInScreen and LicenseScreen use. Other places use different forms, such as AppTheme.colors, ThemeColorsLocal.bg and Backgrounds.secondary. I am not sure those all point to the same thing, so I need to check that they resolve consistently.

The rest of the modifier chain and the centred alignment stay as they are. Only the colour source changes. I also need to check whether the Colors import is still used anywhere in this file. If it is not, I can drop it. A screenshot or UI test should confirm that the confirm screen's background matches the sign-in screen under the active theme.